The composable lambdas in the app.loader package recompute their changed flags through app.compose.runtime.ComposeRuntime. The rest of the runtime code provides these helpers through runtime.ComposerKt. We want every restart lambda, starting with ActionLambda, to go through that single runtime entry point, with identical flag values, so recomposition behaviour stays consistent and the wrapper can eventually be retired.

ActionLambda is a Function2 that switches on `variant`. In each branch it reads the changed argument, computes flags with ComposeRuntime.updateChangedFlags(this.changed | 1), and calls the matching composable: the heading, the update card, or CricketUiUtils.NewCountDownTimerFeaturedCards. The only dependency on app.compose.runtime here is that one static helper. Sibling lambdas such as ComposableLambda, ContentLambda2 and MatchListItem are moving their updateChangedFlags, isTraceInProgress, traceEventStart/End and launchedEffect calls over to runtime.ComposerKt as well. I'll swap the import and the three call sites so the whole package resolves these helpers the same way. I'm not adding a local alias or keeping both imports, because that would leave two ways to reach the same function.

The argument stays exactly `this.changed | 1` in all three branches. The OR with 1 is what forces the restarted group to re-run, so it must not be dropped or moved. Nothing else in the branches changes: the argument order, `defaults`, `modifier`, `isTablet` and `headerText`. I still need to confirm that ComposerKt.updateChangedFlags has the same int-to-int signature and semantics as the old wrapper. A test should check that each variant passes the same flag value into its target composable as it does today.